Copying or sharing the selected articles' text from the article list does not go through the context holder's accessor; both actions read its `context` field directly. Both actions should obtain the context the same way the rest of the code is expected to, so they keep working.

In DefaultArticleListComponent, copyText and shareText each fetch a Context from SessionsHolder.INSTANCE.contextHolder() by reading the `context` field directly. They then use it to get the clipboard service or to start a chooser activity with FLAG_ACTIVITY_NEW_TASK. The holder probably exposes the context through getContext() now, or is meant to be read that way, so direct field reads are the thing to remove. I am switching both call sites to getContext() and keeping the cast to Context.

I am not caching the context in the component, because reading it through the holder at call time keeps it current. Other direct readers of the holder's field elsewhere probably need the same switch, and I still need to look for them.

A test should check two things. Copying puts a plain-text clip labelled "Alnoren" with the selected text on the clipboard. Sharing starts a chooser for ACTION_SEND with that text.